The patrol form widget is still written against the old template listener type and the theme's old picker hook for opening the patrol screen. The base widget and the theme now use a different callback type and a different way of starting screens, and sibling widgets are moving over too. The patrol widget needs to follow so that it builds with the shared base class. Tapping its row should still open the patrol selection, with the current value's key and the required flag, and it should do nothing when the payload is not a simple value.

Right now `PatrolTemplateView` takes a `TemplateListener` in its constructor and in `initContent`. It also routes the row click through `getTheme().getPicker().openPatrol(...)`. The click is guarded three ways. `getTheme()` and the picker must both be non-null, and the payload must be a `SimpleValue`. When all hold, it passes the hosting `Activity`, the value's `key` and `isRequired()`. The base widget probably now expects the callback type from the theme package and exposes a navigator instead of a picker. `DeviceControlWidget` makes the same move and calls `getNavigator().showToggle`, so this widget no longer fits the shared signatures.

I'll switch the import and both signatures to the theme package's `TemplateCallback`. In the click I'll guard on `getNavigator()` and call its `showConfirm` with the same arguments. I want to keep the nested null and `instanceof` checks as they are, so the cases where nothing happens stay the same: no theme, no navigator, a null payload, or a payload that is not a `SimpleValue`. The `(Activity) getContext()` cast is unchanged.

Unlike `RadioTemplateView` and `HomeServiceTemplateView`, this class does not also implement the older `callback.TemplateCallback` interface. So a plain import is enough here and no fully qualified name is needed.

I still need to confirm that `showConfirm` is the right navigator entry for patrol selection, and that its parameter order is activity, key, required. A test should show three things. A click with a `SimpleValue` payload calls the navigator once with its key and the required flag. Nothing is called when the navigator is null. Nothing is called when the payload is some other type.